The country picker no longer compiles against the reworked config and model code. The CountriesResponse class has moved to another package, the loader's error callback has been renamed, and Country now exposes its flag image under another name. The picker needs to load and return countries as it did before.

CountryListActivity imports CountriesResponse from the old responses package. It overrides onError on ConfigLoader.RequestCallback, and it reads country.getImage() when it builds the result intent. ConfigLoader now declares onSuccess and onFailure in that callback, and CountriesResponse lives in the response package. Country has getImageUrl, backed by the image_url field. The activity therefore refers to names that no longer exist and needs to follow them. I am keeping the activity's behaviour the same: it still calls showError with the message, and it still puts the same extra key, "CountryImage", along with CountryId, CountryName and MobileCode. That way whatever reads the result does not have to change.

ConfigLoader calls onFailure both on a network error and on a status message, so showError now covers both cases. That is probably what was wanted. Other screens that use these old names, such as the sign-in screens, probably need the same update and still need a look. A test should check that picking a country returns all four extras, with the image taken from image_url, and that a loader failure reaches showError.